In the plot configuration dialog, choosing a background image file that cannot be decoded still puts that file's name in the background image field and clears the previously loaded image. The field should only change when the image actually loads. Otherwise the dialog shows a name that does not match the image.

Right now, once the chooser returns APPROVE_OPTION, bgImageField is set to the selected file's name before any read is tried. Then bgImage is assigned straight from ImageIO.read. When no installed reader can decode the file, ImageIO.read returns null, so bgImage is wiped and the field names a file that was never loaded. On an IOException the field has also already changed, even though bgImage keeps its old value. Either way the displayed name and the actual image disagree.

I'll read into a local Image first. Only if it is non-null do I assign bgImage and then update the field. That way the null case and the IOException case behave the same: the previous image and name are left as they were, and the exception is still logged. A test should select a non-image file and check that bgImage and the field text are unchanged. It should also check that a valid image updates both.